Correction images whose server response omits a content length never display. Instead the user gets the load-error toast, even though the image itself is fine. The network stream used to fetch the picture is also never closed after loading, whether it succeeds or fails. Separately, when the audio attachment cannot be prepared for playback, the audio controls are still set up around a player that is not usable. These should be fixed so that images load without a known length, connections get released, and a broken audio attachment hides its controls instead of offering them.

The image loader opens the URL, casts the connection to HttpURLConnection and reads getContentLength(). It passes that value straight in as the BufferedInputStream buffer size. An absent length comes back as -1, and BufferedInputStream rejects a size of zero or less, so the constructor throws inside the try and emitter.onError fires. Servers that use chunked encoding or leave out the header therefore never show the image. I'll use the sized constructor only when length is greater than 0 and fall back to the default buffer otherwise. I'm not touching the cast, because a non-http scheme should still fail into onError, and the comment above should say that. A zero-length body now reaches decodeStream, which returns null, and the existing null-to-error path still produces the toast.

The raw inputStream is never closed, on either path. A finally block that closes it, swallowing any exception from close, releases the connection without changing what gets emitted. Closing the underlying stream is enough; the buffered wrapper holds no other resource.

In the audio branch, if setting up the mediaPlayer throws, the exception is only printed and initAudio() still runs against a half-prepared player. I'll release the player and null it in that inner catch, then call initAudio() only when mediaPlayer is non-null and hide rl_audio otherwise. The outer catch leaves mediaPlayer as it was, so whether that path needs the same treatment still needs a look. Tests should cover an image served without Content-Length displaying correctly, and a bad audio URL ending with rl_audio gone and no crash.